On the slipcase novel screen, collapsing the tag list and then expanding it again still shows only the first 10 tags. The rest are gone until the screen is reopened. Expanding should always bring back every tag, and collapsing should still show just the first 10, however many times the user toggles.

When tvOffTxt is clicked, the collapse path reassigns tagList to tagList.subList(0,10) and hands that to tagAdapter. That throws away the full list held by the activity. The expand branch runs on every expand click, since tagCollapsed is never changed. It only calls notifyDataSetChanged, so it redraws whatever the adapter already holds: the 10-item sublist. Passing a subList view straight to the adapter is also fragile, because the view is tied to its parent list.

The fix is to leave tagList untouched as the source of truth. On collapse I give setNewInstance a fresh ArrayList copied from the first 10 entries. On expand I call setNewInstance with the full tagList instead of notifying. The cast to ArrayList assumes tagList really is an ArrayList, which I still need to confirm where it is filled. Collapsing still needs at least 10 tags. The comment says the expand button is shown only in that case. A test should expand, collapse and expand again, then check that the full tag count is back each time.